The data-binding classes in the databinding package, MultiPageBinding among them, inflate their layouts through `kr.co.talvorix.AppResources.Layouts`. That is not where the project's layout IDs are meant to come from. Each binding's `inflate` should resolve its layout through the app's standard `R.layout` resources so the bindings compile and inflate the right layouts.

The `inflate` method of MultiPageBinding passes `kr.co.talvorix.AppResources.Layouts.multi_page` to `ViewDataBinding.inflateInternal`, then casts the result. Every other binding in this package uses the same `AppResources.Layouts` reference: FlowTagBinding, SimpleRowBinding, ItemLayoutBinding and the rest. Layout IDs are normally published through the generated `R` class of the app package. So the right fix is to point each binding at `kr.co.talvorix.R.layout.<name>`, not to keep or rebuild a parallel holder class. The layout names stay exactly as they are, and so do the other arguments and the cast.

I will also import `kr.co.talvorix.R` in each file. The call itself keeps the fully qualified name, so it does not depend on the import. Every binding class in the package needs the same change. The `itemLayout` name in ItemLayoutBinding is camel-cased, which is unusual for a resource, so it needs a check against the real layout. A test should inflate each binding and confirm it returns the expected class without a ClassCastException.